The app has a debt report but no way to see this month's income or expenses broken down by client. Users want per-client monthly totals, with a share bar like the debt report, matching the month figures shown on the main screen's buttons.

RepDolg already has what a per-client list needs. ReportRec is a HashMap holding the name, the formatted sum and the percentage. InfoBinder turns the PROC string into the progress bar and falls back to 0 when it doesn't parse. Both are private inner classes, though. Because they are non-static, each one also carries a reference to a RepDolg instance. That means a second activity can't construct them. I want the new month report to reuse the rep_dolg and dolg_row layouts with these exact helpers, so it doesn't duplicate the binder.

Making them static and package-visible is the least invasive fix. Other activities in the package can then write new RepDolg.ReportRec(...) and new RepDolg.InfoBinder() without an outer instance. RepDolg's own use of them should compile unchanged, but I still need to check that neither class touches the outer activity's fields. A static nested class can't reach them. Pulling them out into their own file would also work, but it means a bigger move for no benefit. A test should check that the report rows show each name, sum and percentage, and that an unparseable PROC still gives a zero bar.